When a student takes an exam, the exam page gives them no way to download a copy of their answers. The PDF link for that copy is already built but never shown. Students need a visible button on the exam page so they can keep a copy of what they answered.

In the exam-rendering code, the branch that sets urlPaginaActual to the GuardandoEvaluacion ajax call already builds urlmostrarDescargarPDF. That URL points to generar_pdf.jsp with ARCHIVO_IMPRIMIR set to Examen_DescargaCopia and ID_EXFIN set to the id of examenFin. Nothing ever puts that URL into the HTML, so the student never sees it. The simplest fix is to append a button to htmlEnviaryGuardar in that same branch, next to the send and save controls. The button uses TagsHTML.buttonIcon with the download icon and calls generarArchivoPdf with the prebuilt URL. Building a separate link elsewhere would duplicate the URL logic, so I reuse the variable that exists. I still need to check that generarArchivoPdf is defined on the page and that the esAlumno block that follows does not overwrite htmlEnviaryGuardar.

For the test, in the Parcial1 flow the student opens rendir_examen.jsp after publication. The page should then contain generar_pdf.jsp?archivoImprimir=Examen_DescargaCopia&idExFin= followed by the idExFin value taken from that same page. Checking the id ties the button to the student's own exam attempt.